The share viewer selector view model factory and related classes take an activity typed as an unclear `ContextCompatHelperApi24` instead of the standard `FragmentActivity`. They should accept a real `FragmentActivity`, so callers can pass their activity directly and the types line up with the data sources.

Right now `ShareViewerSelectorViewModelFactor` takes `ctx: ContextCompatHelperApi24`, a type whose meaning is unclear. It probably passes that on to `ShareViewerSelectorDatasource`. That datasource extends `BaseLifecycleDataSource<ContextCompatHelperApi24>`, and the same pattern repeats across the share-source, info-label, render-view and toolbar code. I want all of these typed as `androidx.fragment.app.FragmentActivity`. I am changing the datasource's constructor and its generic argument to `FragmentActivity`, so the factory has to change with it or it will not compile.

I am doing a straight type swap rather than adding an adapter or overload. An adapter would keep the unclear type alive. Call sites already hold an activity. In Kotlin only the import and the parameter type change, and the factory body stays as it is. Other users still need a look: `BaseLifecycleDataSource`, interfaces like `IShareSourceHost`, and any callers still passing the old type. A compile check across the module is the main test, plus a test that the factory builds a `ShareViewerSelectorViewModel` from a `FragmentActivity`.